The live PPT activity cannot build against the current project. Its image loading calls, the chat list scroll call and the cache option used for watermarks go through short, unclear method and type names that the libraries do not offer. Its dependency injection setup still uses an older way of getting the app component and lacks a module the injector now expects. Saving a fetched watermark still relies on a store class that the sibling live screens no longer use. The screen should compile and behave exactly as before: cover, PPT slides, watermarks and chat autoscroll.

Right now the activity reaches Glide through an unclear type `l_2` and methods `a_7(...)` and `a(...)`, and it picks a disk cache option through `j_2.a_4`. The chat listener scrolls with `chatRecycler.i(...)`. The intent is clear from context: `a_7` takes a URL, so it is `load`; the final `a(imageView)` is `into`; `l_2` is what `load` returns, so it is `RequestBuilder`. In the watermark branch commented as "新水印，跳过缓存" (new watermark, skip the cache), `a(j_2.a_4)` and `a(true)` must be `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The recycler call right after a new message is appended is `scrollToPosition`. The sibling live play and discover detail screens are being moved to the same readable Glide API, so I use that form here too.

I keep behavior identical. A new watermark still skips both the disk and the memory cache, and an old one still loads with the defaults. Both stay guarded by `!isFinishing()`. In `showPpt`, index 0 still loads an empty string to clear the slide. Any other index still returns early when `index - 1` falls outside `0..pptUrls.size()-1`, and otherwise loads `pptUrls.get(index - 1)`. Only the type of `requestBuilder`, the `load` calls and the final `into(pptIV)` change. I leave `RequestBuilder` raw, as in the discover detail screen, because both branches come from `load(String)`.

For injection, `LivePptInjector.builder()` gets its app component from `AppModule.getAppComponent()` instead of `provideApp()`, which matches the call in the live play activity. The builder now also needs a `repositoryModule`. I pass `new ActivityModule(null)`, because this screen is a `WatermarkView` rather than the view that module normally serves. That null needs a check. I have to confirm that nothing this injector provides from `ActivityModule` touches its constructor argument. If something does, a crash would surface in `inject(this)` or when a presenter first uses it, not at build time.

Watermark storage follows the live play screen. When `data.getCode() == 0`, the `WaterDto` is saved through `com.brarovia.video.local.WaterManager.getInstance().saveWater(dto)` rather than `WatermarkStore`. Non-zero codes still store nothing, and the entity is still not displayed from here. The file also switches its `WaterManager` import to `com.brarovia.video.dao.WaterManager`, the same import the live play activity uses. Because two classes share the simple name, the saving call has to be fully qualified. I still need to check that every other plain `WaterManager` reference in this file resolves correctly against the dao class.

Other places need the same treatment, and the surrounding screens are already being moved. I should search the rest of the project for remaining uses of `l_2`, `j_2`, `a_7`, `WatermarkStore` and old injector builders like `provideApp()` or `AppModule.create()`. I also need to make sure `LivePptInjector` really declares `appComponent`, `networkModule` and `repositoryModule` setters with these argument types.

A test should check that the activity compiles and injects without throwing. It should check that a watermark flagged as an update goes through Glide with both caches disabled, while a non-update one does not. `showPpt(0)` should clear the view, an in-range index should load the matching URL, and out-of-range indices should leave the current slide alone. A watermark response with code 0 should be saved to the local `WaterManager`, and any other code should save nothing. Finally, an incoming chat message should scroll the list to its last position.